When background music is asked to play a track that is missing from the assets, stopping the music afterwards should be a harmless no-op. Today it can leave behind a media player that is then stopped or released in an invalid state. Music calls must tolerate absent tracks.

The background-music test already plays a theme, stops it, and checks that SoundEngine.isBackgroundMusicPlaying() reports false. It never covers a track that cannot be found. In that case playBackgroundMusic probably creates a MediaPlayer, fails to set its data source, and keeps it around anyway. The later stopBackgroundMusic then calls stop on a player that never reached a prepared state. On a device that only logs an error, but it is still wrong. The fix belongs in the engine, which needs a look: when loading the track fails it should release the half-built player and keep no reference, so a later stop finds nothing to act on.

For the test, I set ShadowMediaPlayer.setCreateListener so that every new player uses InvalidStateBehavior.ASSERT. Then any call made in the wrong state fails the test instead of passing silently. With that in place, the test plays "missing.ogg" with looping on and then stops the music, both on the GL thread.